The OM wrapper setters such as setUser and setSite on ShippingOrderAdviceInstructionClaim copy the unwrapped value into a throwaway `_item_` local before passing it on. This forces otherwise unused imports like ObjectKeyOM. Tidy these setters across the wrapper classes so they read directly, with no change in behaviour.

Right now setUser and setSite each unwrap the ObjectKey into a local named `_item_`, typed as ObjectKeyOM, and hand that local to `this.__impl()`. Null maps to null, which clears the field. The local does no work. Its only effect is that the file has to import ObjectKeyOM. The same pattern appears in the sibling wrappers: the Reject and FulfillWithServiceProvider instructions, CreateResult, the AdviceInstructionResponse classes, and the Decimal-based amount and weight setters, which need java.math.BigDecimal imported.

I'll pass the ternary straight into the setter and drop the now-unused import. The null check and the unwrapping via `__impl()` stay exactly the same, so null still clears the field and a non-null key still stores the wrapper's own record, not a copy. I keep the ternary rather than moving the null handling into some helper, which keeps this a pure cleanup. The existing comments still hold. For tests, I want to confirm that setting null clears user and site, and that setting a key makes getUser/getSite return an equivalent key. I also need to check that every other file's unused imports are removed so nothing warns.